The history chart screen parses its instance-history and product-history responses by calling a JSON parser through unclear, unreadable names (`com.google.b.e().a(...)`). Nobody can tell from this what the call does, and it is fragile if the library's internal naming shifts. The parsing should go through the library's public, readable API, and the screen's behaviour on null, empty and populated responses must stay the same.

In HistoryChartFragment, both deliverResponse callbacks take `response.toString()` and pass it to `new com.google.b.e().a(...)`. One call gets an InstanceHistoryResponse and the other a ProductHistoryResponse. Going by the arguments, it is a JSON-to-object parse, but the names say nothing. I will import Gson and call `new Gson().fromJson(response.toString(), X.class)` in both places. That is the public, documented form, and it makes the intent obvious.

The branches that follow stay as they are. A null result goes to onLoadError with a new VolleyError. A null or empty instances list goes to the empty state. I could hold a single shared Gson instance, but a new Gson per call matches the current per-call construction, so I leave that alone. The same cleanup applies elsewhere. WriteCommentActivity parses BaseResponse the same way. ProductDetailListFragment and BundleAdapter call an unclear `com.google.a.a.a.a.a.a_2.a(e)` for exceptions, which becomes `printStackTrace()`. A test should feed valid, empty and malformed JSON and check that each hits the success, empty-state or error path.